In the accounts list's multi-select delete loop, the id of each selected account is held in a variable called exchangeRate, which wrongly suggests a currency rate. It makes the delete logic confusing to read and review. Rename it so it reflects that it is an account id, without changing behaviour.

Inside the loop over selectedItemsPositions, the code fetches each selected item from the adapter and stores getAccountId() in a long named exchangeRate. That value is compared against findNativeAccountId() and then passed to deleteAccount and deleteAccountTransactions, so it is plainly an account id. The name is misleading, probably a leftover from similar code elsewhere. Anyone reading the native-account guard could think a rate is being compared to an id, which hides the real intent of the check.

I'm renaming the local to accountId and updating its three uses: the comparison, deleteAccount, and deleteAccountTransactions. It is a local within the loop body, so nothing outside this block refers to it. Control flow, the per-row native-account lookup, the deletion order and the Snackbar branch all stay as they are. No test needs to change. Existing behaviour should still hold: selected non-native accounts are deleted along with their transactions, and the native one triggers the alert.